The project is moving to a newer libGDX, where scene2d's Image now sits under the ui package. Actors no longer expose public x, y, width, height, color, rotation or origin fields. Their state is read and written through accessors instead. Until our custom actors follow the new API, the game does not compile. TiledImage is one of them, and so are ClippedImage, DecorActor and SleighController. TiledImage must compile against the new Image and must tile exactly as it does now, horizontally or vertically, including the partial last tile and the parent-alpha handling. Decor and UI layouts depend on it.

TiledImage extends Image from the old scene2d actors package. It reads the inherited public fields width, height, x, y and color throughout. The constructor seeds tileWidth and tileHeight from width and height. rebuildVertices computes tileCount as the ceiling of width / tileWidth and keeps the ratio for the final partial tile. It also fills a vertex array from x, y and the packed colour. setTileHeight does the same job on the vertical axis. draw folds the parent alpha into color.a, emits every tile in one spriteBatch.draw call against the region's texture, then divides the alpha back out. The setters assign width or height directly before rebuilding.

The upgraded libGDX moves Image to the scenes.scene2d.ui package. The actor state becomes private behind getX, getY, getWidth, getHeight, setWidth, setHeight and getColor. Every bare field reference here now fails to compile, so nothing about the tiling logic is wrong. The class simply has to speak the new API.

I want a mechanical translation and no redesign. Each read of width, height, x or y becomes the matching getter. Each assignment in setTileWidth and setTileHeight becomes setWidth or setHeight. this.color.toFloatBits() becomes this.getColor().toFloatBits(). In draw, the alpha folding has to stay a mutation of the live colour, so I write getColor().a *= alpha and later getColor().a /= alpha. That is only right if getColor returns the actor's own Color object and not a copy. I expect that in this libGDX version, but I should confirm it. If it returned a copy, the alpha would silently stop applying. I could instead compute a local colour with the alpha and avoid the mutation altogether. That would be cleaner, but it changes behaviour, for example when alpha is 0 and the divide afterwards produces NaN today. I'd rather keep the upgrade behaviour-neutral and leave that for separate work.

One subtlety is that setWidth and setHeight in the new Actor may trigger size-change hooks. For an Image, that could invalidate layout. That is fine here, because rebuildVertices and the vertical branch run right afterwards and read the new size back through the getters. The other branching is unchanged. A negative lastTileRatioX still marks vertical mode, and an exact fit still counts as a full last tile, which the comments describe.

The same translation applies to ClippedImage's clipping maths and to DecorActor's part layout and its width/height parsing. It also covers SleighController's positioning, origins and ghost alpha, plus rotation, scale and origin accesses elsewhere. The other classes that touch actor fields, SpriteAnimation, EffectActor, FallingCloud and SleighActor, probably need the same treatment, and I'll check each one. DecorActor reads singleImage.width/height right after setTileWidth and setTileHeight, so those calls must go through the getters too. The Label import there moves to the ui package as well.

For tests, a horizontal tiling case should check the tile count and last-tile ratio. For example, width 250 with tiles of 100 should give 3 tiles with the last one 0.5 wide. An exact multiple should give full tiles only. The same pair of checks is needed on the vertical axis. For draw, rendering with a parent alpha below 1 should leave getColor().a unchanged afterwards. The vertex positions should follow getX and getY after the actor moves.